The forum list screens use names that break the project's Java naming conventions and mislead readers. The base forum page exposes capitalised public fields for the URL and the type, names a listener field after the method it implements, gives its inner pull-down listener class a lowercase "m" prefix, and spells its JSON helper "parser". Its abstract hook still carries an "information" name copied from another screen. A few locals in the detail page and the tab container are also misnamed. Rename them so the code reads clearly. Behaviour, cache keys and request parameters must stay exactly as they are.

The base forum page does the real work for the forum tabs. It holds the endpoint in a public field `ForumUrl` and a per-subclass discriminator in `ForumType`. The concatenation of the two is the cache key for page one, and `ForumType` is also sent as the `m` request parameter when it is not null or blank. Subclasses fill these in from the abstract hook `setInformationInfos()`, which `setLayoutView` calls before the list and page-info views are set up. After that, `doRefresh` either shows the cached JSON or fires a network `Task`, and `parserJsonData` turns the response into a list of `Forum` objects or null.

Nothing here is broken at runtime. The trouble is readability. Capitalised fields look like class names or constants at every use site. `doRetry` is a field holding a `RetryListener` whose method is also `doRetry()`, so the two are easy to confuse. `mPullDownListener` is a class, but the `m` prefix marks it as a member field. "parser" is a noun where a verb belongs. The hook name `setInformationInfos` refers to a different screen, not forums. I'll rename to `forumUrl`/`forumType`, `mRetryListener`, `PullDownListener`, `parseJsonData` and `setForumInfos`.

I could keep the old public names and add accessors, or deprecate the hook with a forwarding method. Neither is worth it. The fields and the abstract method are only used by this small group of forum pages, and a clean rename avoids dead aliases. Whether anything else in the project reads `ForumUrl` or `ForumType` still needs a grep before I commit to this. Making the fields private with setters would be a larger design change than a naming pass, so I'm leaving visibility as it is.

The abstract method rename forces both subclasses to change. `ForumScrapPage` sets `forumType = "c"` and `ForumMarrowPage` leaves it unset, so each needs the new method name, and the scrap page also needs the new field name. The comments that mention the fields by name have to be updated so they don't point at identifiers that no longer exist. While I'm at it I'll fix two nearby misnamed locals elsewhere in the forum code. In `ForumDetailPage.onKeyDown` the local `mWebBackForwardList` uses the member `m` prefix; it becomes `history`. In `ForumPage.setContainerView` the parameter is called `checkedId` but it is really a tab position used to build the "tab0"/"tab1" ids, so it becomes `index`.

The one real risk is the cache. The key is built from the field values, not the field names, so renaming leaves the stored keys unchanged and existing cached pages stay valid. The same goes for the `p` and `m` parameters and the LocalActivityManager ids. Ordering is the subtle point: the hook must still run before `doRefresh` so `forumType` is set when the key is built. I'm keeping the call in the same place, ahead of `initListView`, `initPageInfo` and the refresh.

To check this, a test should confirm three things. A scrap page builds the cache key as the URL followed by "c" and sends `m=c` with `p=1` on the first refresh. A marrow page sends no `m` at all. The load-more request asks for `p=2` when `curPageIndex` is 1. A compile of the whole module will catch any caller still using the old names.